The profile request builder encrypts the user id, logs a failure and falls back to sending an empty id. This should keep working as it does now, but its result handling relies on Kotlin Result helper calls that are probably not usable from this Java source. It should be expressed in a form that builds cleanly.

Right now the builder stores either the encrypted decimal id or the value from ResultKt.createFailure in `result`, wrapping each in Result.constructor_impl. It reads the error through Result.exceptionOrNull_impl and tests Result.isFailure_impl before nulling the value and casting it to String. Those mangled _impl members probably are not meant to be called from Java, so I drop them. I assign the raw value, or the failure object, directly to `result`. Then I detect a failure with an instanceof check against kotlin.Result.Failure and read its exception field. I still need to check that Java can reach that field. I want to avoid re-wrapping the value in a Result box, because createFailure and throwOnFailure work with the unwrapped value, as the sibling helpers show.

The behaviour has to stay the same. On failure, the error is logged once through the logger for INSTANCE, and `str` becomes null so an empty id is sent. If encrypt returns null, that is not a failure and nothing is logged. The same pattern has to be applied in the other helpers, where the Intrinsics calls also replace the wrappers. A test should check two cases: a throwing encryptor logs the error and leaves `str` null, and a successful one passes its ciphertext through unchanged.